Drawable and colour lookups across the app go through several differently named ColorHelper wrappers. These live in various packages with assorted nested loaders, which makes the code harder to follow and maintain. The farewell dialog in the delete-account screen, and the other callers, should load resources through the standard AndroidX compat API with no change in behaviour.

In SupportDeleteAccountActivity the farewell dialog sets its header and body images through ColorHelper.DrawableLoader.getDrawable(this, ...), imported from a content package. Other files reach similar helpers under compat and colors, through nested objects like Drawables.getIconDrawable, IconDrawableLoader, ColorResolver and Compat.getColor. All of them appear to wrap the same lookup that androidx.core.content.ContextCompat already provides. I'll swap each call for ContextCompat.getDrawable or ContextCompat.getColor and replace the import. That is simpler than merging the helpers into one in-house class. ContextCompat is maintained and already on the classpath with AndroidX.

For the edge cases, ContextCompat.getDrawable returns a nullable Drawable. The safe-call on headerImage and bodyImage together with setImageDrawable accepts null, so nothing else has to change there. The battery renderer keeps its !! and its cast. Once no callers are left, the old helper classes can probably go, but that needs a check. A test should confirm the dialog still shows ic_nike_orange and holding_white_shoe, and that text colours resolve exactly as before.